When adding a customer, two things go wrong. If the first choice list contributes no members, the org member JSON array comes out malformed with a leading comma. And when the located address has no district, the area code is never set. Both should produce valid output.

Today, while building orgMember as a JSON-array string, the code always appends "," before looping over customerChooseExecutorBean2's chooseList from index 1. That comma is right only if something was already written after the opening "[". When the first list added nothing, the string becomes "[," followed by the objects, and that JSON will not parse. I'll guard the comma so it is appended only when orgMember is no longer just "[". This is simpler than collecting the entries and joining them, and it keeps the existing string-building style.

In the city-code lookup, areaCode is probably assembled later, in the district step. When searchDistrict is null that step has nothing to work on, so areaCode stays unset. Once a city name matches searchCity and searchDistrict is null, I'll set areaCode to provinceCode|cityCode|districtCode right away. districtCode will then be whatever it already holds, likely empty or a default, and that still needs a check. Tests should cover an empty first list together with a second list of several entries, and an address that has no district.